The shared string helper is called `init`, and its empty and non-empty checks are called `AuthFailureError` and `NoConnectionError`. Code such as the deep-link tracking in this class reads as if it were checking network errors when it only tests whether text is blank. That makes the logic hard to review and easy to misread. The helper and its checks should have names that say what they do, and every caller should use them. The checks themselves must behave exactly as they do now.

In this class, `appendSource` returns early unless the source is non-empty. It then picks "?" when the deep link's query is empty and "&" otherwise. The tracking builder prefers `deepLinkInfo.NetworkError` when that value is non-empty, and falls back to the first "source" query parameter. The final handle is logged and added as `DeepLinkInput` context only if it is non-empty. Every one of those decisions goes through `init.NoConnectionError` or `init.AuthFailureError`. Those are plain `!isNullOrEmpty()` and `isNullOrEmpty()` wrappers, but the names suggest error handling.

I'll rename the object to `StringUtils` and the methods to `isEmpty` and `isNotEmpty`, and keep the bodies unchanged. I considered calling Kotlin's `isNullOrEmpty()` directly at each site. I'm not doing that, because Java callers such as `ParseError` and `OfflineProfileSwitchFlow` rely on the `@JvmStatic` entry points. A single helper keeps the call shape the same across both languages. The same object also carries the line-break field and the equality helper, which get readable names too.

Behaviour must not move. A null query and an empty query both still produce "?". An empty `NetworkError` still falls through to the query parameters. An empty handle still skips logging. Every importer of `com.netflix.mediaclient.util.init` has to switch over, and `UserAgentImpl` also uses a similarly opaque thread helper that should get a clearer name alongside. Tests should cover four cases:
- A deep link without a query gains "?source=…".
- A deep link with a query gains "&source=…".
- A `deepLinkInfo` source wins over query parameters.
- Empty input adds no logging context.